The database helper builds its SQL selection and where-clause strings in odd, roundabout ways. Some use string concatenation such as "_id" + " = ?" and others call String.format("%s = ?", "reference"), when each result is just a fixed literal. This makes the queries harder to read and grep, and the format calls do needless work at runtime. I want every selection and where clause in this class written as a plain string literal. Query, update and delete behaviour must stay exactly as it is, with the same tables, columns, operators and bound arguments.

Right now the helper passes selection strings to SQLiteDatabase query, update and delete calls. They are built in two ways. Most are concatenations of two literals, like "_id" + " = ?", "count" + " < ?", "reference" + " = ?", "bookingTime" + " < ?", "id_history" + " = ?" and "vehicleTypeId" + " = ?". A few use String.format with a single constant argument, such as String.format("%s = ?", "reference") in the cancel and complete paths, and String.format("%s >= ?", "bookingTime") when loading active bookings. Both forms produce a fixed string that could just be written out directly.

This probably happened because the column names were once constants and were later inlined as literals, which left the concatenation and formatting around bare strings. The Java compiler already folds the concatenations into constants, so those cost nothing at runtime. String.format is a real call, though, and it parses the format string every time it runs. The bigger issue is readability. A reader has to rebuild each clause in their head, and a search for "reference = ?" finds nothing.

The fix is to write each clause as one literal: "_id = ?", "count < ?", "reference = ?", "bookingTime >= ?", "bookingTime < ?", "id_history = ?" and "vehicleTypeId = ?". I could bring named column constants back instead, but that is a bigger change than the task asks for. The table names are already bare literals in the same calls, so plain literals fit the style of the rest of the class. I'm leaving the selectionArgs arrays and all the argument values as they are.

The edge cases are about keeping the exact text. Each literal must keep the same spacing, the same operator and one "?" placeholder, so the number of bound arguments still matches. I have to be careful with the comparisons: tryCleanDB uses "<" against the minimum counter. The active-booking load uses ">=" against the cutoff time, while deleteActiveBooking uses "<" against the same cutoff. Mixing these up would silently change which rows are kept. The Timber.i(whereClause) log in the active-booking load prints the same text as before.

Nothing outside this class needs to change. The method signatures, return values and the broadcast sent by deleteActiveBooking all stay the same. Other classes may build selections in the same concatenated style, but that still needs a look and is outside this task.

A test should pin down behaviour, not how the strings are spelled. Against an in-memory database it should check the following. Getting a location, card or booking by id returns the right row. The delete methods return the same row counts. Marking a message read changes only that row. Cancelling or completing by reference updates the flag and finds the matching history row. The active-booking load returns only bookings at or after the cutoff. deleteActiveBooking removes both stale entries and the entry for the given history id. tryCleanDB removes only locations whose count is strictly below the minimum.